The GIF preview misbehaves at the edges. When it is opened with an empty list of GIFs for a category, it should fetch the first page itself. If the user leaves the screen while that first page is still loading, coming back should ask for it again instead of leaving an empty pager. Separately, when a GIF download drops partway through, the user should see "Download failed. Please try again". No partial file should be left in the saved folder, and no "saved" dialog should appear. Right now the user probably gets a broken file or a false success.

I want the GIF preview to cope with two situations that the existing download and paging checks in GifJobsTest never reach. The current test opens the preview with items already supplied, and every download it triggers completes. A preview started with an empty listItems extra has to load page 1 on its own, and a download whose connection breaks has to fail cleanly. The preview code still needs a look, but as things stand it probably either ignores a first-page answer that arrives while the activity is stopped or never requests again afterwards. On download it probably writes whatever bytes arrived and then reports success.

For the loading case the fix belongs in the activity's lifecycle handling. If the first page is not in yet when the screen comes back to the foreground, it should be requested again. I prefer this over trying to apply a response that lands while the activity is stopped, because touching the pager then is fragile. To pin it down in a test I need the request to be in flight when the activity stops. I can get that by swapping ApiClient.retrofit for a builder copy whose OkHttpClient has an interceptor. The interceptor blocks on a CountDownLatch before proceeding. The test then builds the activity with setup(), pauses and stops it, releases the latch, settles, and restarts, starts and resumes it. After settling, the pager adapter should hold 20 items, which is page 1. The original retrofit has to be restored in a finally block so later tests are not affected. An InterruptedException in the interceptor gets wrapped as an IOException, since that is what the interceptor can throw.

For the broken download I can reuse the local HttpServer the test already starts for the chunked case. It sends headers with length 0, so the response is chunked. For the path /broken.gif it writes "GIF", flushes, and throws, so the client sees the stream end early instead of a normal close. The download code has to treat that as an error, delete the partially written broken.gif, and show the failure toast. It also must not open the dialog that announces a saved file.

The test checks three things. It reads the latest toast text, checks that broken.gif is absent next to the stored file, and asserts the latest dialog is the same object as the progress dialog captured right after clicking downloadLabel. That last check is what proves no new dialog opened. I point item 4's image at the broken URL so it does not disturb the earlier item's chunked download assertions.

The quotes preview gets the matching empty-list behaviour, checked in its own test. Both previews should page on from a self-loaded first page just as they do from a supplied one.